The About screen's WebView text zoom jumps in whole steps of 100 instead of following screen density. A 240 dpi device gets 100% zoom, the same as 160 dpi. Text should scale in proportion to density so it reads consistently across devices with non-integer density ratios.

In AboutActivity the WebSettings setup computes setTextZoom from densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, then multiplies by 100. Because the division is integer division and runs first, the fractional part is thrown away. A 480 dpi screen gets 300, which is right, but 240 dpi yields 1 and so 100, and any density under 160 yields 0. The existing comment even spells this out. The fix is to multiply by 100 before dividing. That keeps the arithmetic in integers, since setTextZoom takes an int, while keeping the ratio to whole-percent precision. Casting to float and rounding would also work, but it adds nothing at percent granularity.

Edge cases: with the multiply first, 240 dpi gives 150 and 120 dpi gives 75, not 0. A density like 420 gives 262, truncated. Overflow is not a concern at realistic dpi values. I also need to rewrite the comment to describe the new order of operations. A test should check that 160, 240 and 480 dpi map to 100, 150 and 300.